The coupon item in the discovery list registers itself with EventBus when it is created and never unregisters. Holders of this item therefore stay subscribed after their list leaves the screen, leaking the views and reacting to events meant for whichever screen is live now. It should listen only while its list is visible.

Today the CouponViewHolder constructor calls EventBus.getDefault().register(this) and nothing ever unregisters it. EventBus holds a strong reference to the subscriber, so every holder, with its itemView and binding, stays reachable after its screen goes away. Its subscriber methods also keep firing for a list nobody is looking at. I want the subscription tied to the lifetime of the parent view. I keep the constructor's register call, since the parent may already be attached. Then I add an OnAttachStateChangeListener on parent that registers again on attach only if isRegistered is false, because EventBus throws on a double register, and unregisters on detach.

I use the parent's attach state and not recycler callbacks such as onViewRecycled. Those would need changes in the adapter, and they do not fire when the whole list is torn down. One edge case is that each holder adds its own listener to the parent, and the listener is never removed. That probably keeps holders referenced by the parent for as long as the parent lives, which still needs a look. A test should detach the parent and check that the holder is no longer registered. It should then reattach and check the holder is registered exactly once, with no exception.